The incoming-call bridge screen no longer builds against the app's current shared modules. It still imports the old component, resource and theme packages. It calls the analytics widget, logger, image and loading indicator with parameter names they no longer accept. It uses typography styles that no longer exist. The cancel and start buttons also render empty, so users see no icon to tap. Please bring the screen in line with the Zenvarex design system so it compiles and shows both call buttons with icons. Keep the analytics events and layout as they are now.

The screen is built around a ConstraintLayout over a full-size live photo. It has three branches. In the incoming state it shows the artist name, an incoming message, and cancel and start IconButtons, each with a label underneath. When the call has ended, it shows an ended message, the artist name and a status row. A loading indicator sits on top. Right now it pulls LoadingIndicator, PhoningAsyncImage and PhoningIcon from a `components` package, R from `resource`, and the theme from `theme.*`. Those packages no longer line up with where the shared pieces live: `commonui.component`, `app.designsystem`, `app.resources` and `app.theme`. On top of that, both IconButton bodies are empty, so the cancel and start buttons have no visible content.

Sibling screens are being moved over the same way, with import aliases. The call list maps NetworkImage to PhoningAsyncImage and ZenvarexIcon to its old icon names, and the end-call sheet does the same for ZenvarexIcon. I'll follow that here. Aliasing ZenvarexLoadingProgress, NetworkImage and ZenvarexIcon to their old local names keeps the composable body almost untouched, so the real behavioural edits stay easy to spot. Renaming every call site would bury them. The theme needs care. I'll alias app.theme.ZenvarexTheme as PhoningAppTheme for the preview wrapper. ZenvarexThemeTokens becomes ZenvarexTheme, so the existing `ZenvarexTheme.typography` and `ZenvarexTheme.colors` reads resolve to the tokens object. localZenvarexColors becomes localPhoningColors. LiveStatus comes in as LiveStartStatus.

The new APIs also differ in signature, not just in location. AnalyticsEffectWidget takes `screenName` and `eventParams`. The logger's named arguments don't match, so I'll pass the route, event name and params positionally, which is probably their declared order; I still need to check that. NetworkImage takes `url`, and the empty `placeholder`/`error` lambdas go away. The loading indicator takes `visible` instead of `isLoading`. For typography, `headline` becomes `headlineMedium`, `body` becomes `bodyMedium1` and `caption` becomes `bodySmall1`, matching the list screen's migration. The icon parameter becomes `iconRes`.

For the empty buttons, I'll put a PhoningIcon in each: `ic_call_cancel` and `ic_call_start`. Each gets its content description from the existing `call_cancel` and `call_start` strings, so screen readers announce the same words as the visible labels. These drawables need to exist in app.resources. In the ended branch, the status row's text reads `state.likeCount` rather than `statusText`. I'm inferring that InComingUiState now exposes a like count there, and I still need to look at the state class. The preview switches from `LiveStartStatus.WAIT` to `ONAIR`, probably because the new enum has no WAIT value; I'll confirm that against LiveStatus.

Edge cases stay the same. The screen-view event still fires only when both callId and artistUserId are non-empty. Each click is still logged before goBack, so it is sent while the screen is still in composition. The `stream_id` and `artist_user_no` keys are unchanged, and dashboards presumably depend on them. `isEnded()` on the status is still how the branches are picked, so the new LiveStatus must keep that method.

A test should pin down a few things. Both buttons should expose content descriptions equal to the `call_cancel` and `call_start` strings. Tapping them should log `click.call.cancel` and `click.call.start` with the same parameter map, ahead of navigation. The screen event should not fire while either id is empty. The loading indicator should appear only when `isLoading` is true. A preview or screenshot check for the ONAIR state would catch a typography or color token that resolves wrongly through the aliases.